The ClientDataRequest message, like the other async request messages, can only be built from inside its own class, because both of its constructors are private. Its builder is being split out into its own top-level class in the same package, and that builder has to be able to instantiate the message. Without this, building a ClientDataRequest fails to compile.

Right now PBAsync$ClientDataRequest has two private constructors. One takes a GeneratedMessage.Builder and copies its unknown fields. The other parses from a CodedInputStream with an ExtensionRegistryLite. The new top-level PBAsync$ClientDataRequest$Builder calls new PBAsync$ClientDataRequest(this) in buildPartial. Java does not let a separate class reach a private constructor, so that call cannot compile. The parsing constructor is probably reached from a PARSER or from a helper in the same package, and it needs the same access.

I'm making both constructors package-private. I'm not making them public, because the normal way in should still be newBuilder. Package-private is the narrowest access that lets same-package classes construct the message. The same change goes into AsyncConnectedRequest, PlayerTimeoutRequest, MulticastDataRequest and the two ObservableGameList request classes. A test should build a ClientDataRequest through the builder, round-trip it through parsing, and check that gameId, data and sender come back unchanged.